The comments in HomeFragment's scene handling refer to "I0" and "G0", names that don't match any call nearby. Readers can't tell which calls are meant. The comments should name the fade-out and fade-in helpers the code actually calls, so the ordering notes stay useful.

In the branch where the animation is not finished, the code calls homePrivacyLayout.fadeOut with a callback. That callback hides the privacy layout and shows the splash layout, so the switch happens after the fade ends. A few lines later, four fadeIn calls run, and only the one on homeCollectionButton gets an onEnd of ResetHomeStateAction, which is the only place shouldRefresh is set. The comments explaining this call those helpers "I0" and "G0", which are unclear names that appear nowhere in the calls. The explanations are correct, but the reader has to guess what they point at.

I keep both comments rather than deleting them. They record things that aren't obvious from the code: the layouts switch only after the fade finishes, and shouldRefresh is set only on this path, never on the isFinishAnim path. The fix is just to say fadeOut and fadeIn instead. Other fragments are moving their view helpers to receiver-style calls such as view.setVisible() and view.fadeIn(...). This file already calls fadeOut and fadeIn on the views directly, so only the wording changes here. Nothing changes at runtime, so there is nothing new to test. Other comments in the project may still use the old names, and that needs a look.